When a citation widget shows a favourite that is later unstarred, tapping the widget still tries to open that citation, and the detail screen crashes on the missing record. A tap on a stale or id-less citation should do nothing. The stale tap should close the screen quietly.

Right now the Widget sets an open-on-click PendingIntent on linearCitation only when the citation ID is not -1, and otherwise leaves it alone. A RemoteViews update that skips setOnClickPendingIntent probably keeps the old handler, so once the widget falls back to "Нет избранных цитат", the tap still fires the earlier citation's intent. WidgetCitationView then calls getFavoriteCitation or getMyCitate, gets null for a removed entry, and dereferences it. Both places in Widget that set the handler need an else branch that clears it with null. Guarding only the activity would leave a dead tap opening and closing a screen.

Clearing the handler doesn't cover an intent already in flight, or a refresh that hasn't run yet. So WidgetCitationView also needs to finish() and return when either lookup comes back null. In WidgetTest, I'll unstar favourite 9 and tap before refreshing; the activity should be finishing. Then after refresh shows the empty text, a second tap should start nothing (nextStarted() is null).